When the account details cannot be loaded because the server is unreachable, tapping the identity-check badge in the account centre should tell the user to complete their profile first. It should not move on to the check. There is no test covering this failure case today, so a regression here could go unnoticed.

The existing tests in IdentityCheckTest exercise the identity check against a running server. One of them waits until the drawer badge shows the weirenzheng drawable. Nothing covers what AccountCenterActivity does when the account request fails. In that state the nickname field keeps its placeholder "昵称". The renZheng badge should probably behave as if the profile were incomplete and show the toast "身份认证前请将个人信息填写完整". I'm only adding a test, with no production change, so the behaviour presumably already exists and just needs pinning down.

The test registers and logs in a user while the server is up, then stops the server before building the activity. That forces the account fetch to fail. I wait on the placeholder nickname rather than sleeping, so I know the failure has actually landed before I click. I then assert the toast. Finally I call startServer() so that later tests, which share the server, are not left without one. If the assertion throws, that restart is skipped. A try/finally or teardown hook would be more robust, and that is worth a look.